In the category list, selecting a category leaves the tick on the row that was selected before, so two rows look selected even though only one is. Also, after the list changes without every row being rebound, tapping a row or its pin icon can act on the wrong category. Taps should always hit the row actually touched, and exactly one selection should be visible.

Right now onBindViewHolder sets up click listeners on rowCat and ivFav with lambdas that capture the bind-time position. When a row moves and RecyclerView does not rebind it, that captured value goes stale. handleCategoryClick and handlePinClick then use it for getItemViewType and for the listener callback, so they can act on another item. I'll have the lambdas read categoryViewHolder.getAdapterPosition() at click time instead. Capturing the position is the root cause, so rebinding more often would be the wrong fix. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed, so both handlers need to return early in that case.

The second problem is in handleCategoryClick. It clears every item through setAllCategoriesIsSelectedFalse, marks the clicked one selected, and then calls notifyItemChanged only for the clicked position. The data is right, but the row that was selected before never redraws and keeps its tick. I could track the previous index and notify both rows, but nothing records it today. Calling notifyDataSetChanged is simpler and fine for a short list of categories, though it drops item animations. A test should select one category and then another, and check that only the second shows as selected. It should also move items without a rebind, tap a row, and check that the listener gets the matching category and current position.